Several config-update content handlers in this package each carry their own copy of the "move the old config aside, rename the temp file into place, restore on failure" logic, and the copies differ slightly. The food-service one leaves timestamped .bak files behind when cleanup fails. Replacing a config file from its temp file should behave the same way in every handler and be maintained in one place.

Right now FoodServiceContentHandler.saveDocument moves foodservcfg.xml to a name built from the absolute path plus System.currentTimeMillis() and ".bak". It renames tempFile onto actFile and, on failure, tries to put the backup back and throws IllegalStateException. On success it deletes the backup. Each failing step logs, and a failed rename of tempFile also throws. GroupsXMLContentHandler, PolicyXMLContentHandler and ScreenCfgXMLContentHandler do nearly the same thing with a fixed ".old" sibling, and each has small differences, such as Groups always trying to restore even when nothing was moved. I'll pull the ".old" variant into FileUtil as a static replaceFile(source, target). It returns false when the source cannot be renamed onto the target. I'm choosing that variant because it restores only if the move aside actually happened, and because a fixed name means a leftover backup is cleared on the next attempt instead of piling up.

For this handler, the timestamped .bak name and the intermediate debug logs go away. The IllegalStateException and its message stay, and so does the following cleanup() call. The other three handlers switch to the same helper and keep their own error handling: Groups logs, and Policy and ScreenCfg throw. Tests should cover four cases: the target is missing and the replace succeeds; the target is replaced and no .old file is left; a failed rename returns false with the original content restored; and a stale .old file from a previous run does not block the replace.